Tests that need to watch or delay the app's HTTP traffic have no shared way to do it. Today only the helpers-list test records requests, through its own private reflection on the API client. The store product tests now need to slow down label saves to catch a race, so hooking into requests should be available to every app test, with the client always restored afterwards.

Right now HelpersListPageTest's recordingRequests reaches into Configuration.getDefaultApiClient() and reflectively replaces ApiClient's private httpClient with a copy carrying an interceptor. It restores the original in a finally block. The store product input test needs the same hook, but with a different interceptor that sleeps on paths ending in "/labels". Copying the reflection there would duplicate fragile code that depends on a private field name. So I'm moving it into AppTest as a general helper that takes any okhttp3 Interceptor and a block. I build the wrapped client with newBuilder().addInterceptor, so the existing client's configuration carries over.

The restore has to sit in finally, so a failing assertion inside the block can't leak the interceptor into later tests. The post-block Thread.sleep(500) in recordingRequests only applies to recording, so it stays in that caller rather than in the shared helper. HelpersListPageTest then drops its OkHttpClient and ApiClient imports, and AppTest gains them along with Interceptor. The slowed-label test should check that the product handed back to the store still carries its "Scratch" label.